Across the app's Android UI code, view lookups still cast the result of findViewById to the concrete widget type, even though the generic form of findViewById already returns the declared type. In the license tab of the About screen, every TextView lookup carries one of these casts. The casts add noise and trigger lint or IDE "redundant cast" warnings. I want these lookups, in the license fragment and the other screens, to read as plain assignments with no cast. Runtime behaviour, layouts and displayed text must stay exactly as they are.

In onCreateView, LicenseFragment inflates fragment_about_tab2 and then looks up thirteen TextViews by ID, including about_license_material_icons, about_license_card_themes_usage and about_license_android_support_libraries. Each lookup is written as a cast of view.findViewById(...) to TextView. After that, the fragment feeds HTML usage strings through Html.fromHtml into some of those views. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant. That is the source of the warnings.

I'm dropping the cast and leaving the declared local type, TextView, where it is. Inference needs that declared type, so switching to var or leaving it out is not an option. I'm also avoiding anything bigger like view binding. That would touch the layouts and go well beyond a cleanup. The aim is to remove noise without changing structure.

Edge cases are few but real. Type inference depends on the declared local type. If any declaration did not match the real widget in fragment_about_tab2, the old code would throw a ClassCastException at the cast. The new code would throw at the assignment, because the compiler still inserts a checked cast there. So behaviour is the same either way, including for a null result when an ID is missing. Nothing in this fragment uses findViewById inside a chained call expression, where the generic type could not be inferred and a cast would still be needed.

The same cleanup belongs everywhere else the pattern shows up: RewardActivity, InformationFragment, ThemesActivity including its per-row lookups, DialogYouDoneSolarSystem and its view holder, DialogWonRound, and probably more. I'll have to search the whole project for remaining casts. Testing is limited. The module should compile without warnings, and a smoke test that opens the About screen's license tab should confirm the views resolve and the linkified usage strings still render.